Migrate the listener that removes floormap buttons for a deleted device onto the renamed floormap screen and the new sensor-button type. Today it still refers to the old fragment and button type, and to the old entity accessor, so it no longer fits the updated floormap classes.

RemovedEndpointListener holds a FloormapFragment owner. When a device is removed, it walks every room in DeviceStore.roomsById and looks up each button id in zonesById. For a type-1 button whose getEntityId matches the removed id, it calls FloormapButtonManager.removeButton and then breaks. That break only leaves the current room's loop, so each room removes at most one matching button. The floormap screen class and the button type held in zonesById are being replaced across the module. Sibling listeners such as EndpointStateListener and GroupUpdateListener2 are moving to FloormapScreen and SensorButton, with getBaseEntityId as the single entity accessor, so this class has to follow or it will not compile.

This is a mechanical swap: the owner type, the constructor parameter, the local button type, and the getEntityId-to-getBaseEntityId lookup. I keep the compareTo comparison, the type check and the break as they are. Whoever builds this listener probably has to pass a FloormapScreen now, and that call site still needs a look. A test should delete a device and check that its type-1 button is removed from each room.